Opening search from a category level in the nested catalogue and then pressing back should return to that category level's list and header. At the moment it does not, and the user lands on the wrong view. The catalogue test should cover this round trip.

Today, when NestedCategoryFragment is re-entered while another fragment is recorded as top, it always takes the fallback branch. That branch rebuilds the product grid from the shared product list and reshows the newest header. This fits a return to a product level. It does not fit a return to a category level: entering a category replaces the shown list, while entering products does not. So coming back from search at a category level should reuse the list still held by nestedCategoryAdapter. I tell the two cases apart by checking whether the last entry in Constants.lists is not Constants.childernListModels. In that case I put back a one-column GridLayoutManager, reattach nestedCategoryAdapter, and take the header from the last entry of Constants.headerImageMap.

The test pins this down. At the Wedding Cakes level it opens search through imgSearch and waits for SearchProductFragment, then presses back. It checks that the top fragment is NestedCategoryFragment, that "Classic Wedding" is shown, and that "Classic Wedding Cake" is not, which rules out the product grid. The back steps that follow must still reach the Cakes level, which confirms that the return did not disturb the stacks.